The two branches of ProgressIndicatorLambda2 call ProgressIndicatorKt.y and androidx.compose.material.ProgressIndicatorKt.e. It is unclear what these short names refer to, and they may not resolve to the library's linear progress indicator restart callbacks. Both branches should reach the real callbacks so that recomposing either indicator works reliably.

Today `invoke` switches on the kind. For kind 0 it casts the composer and the changed int and passes them, with modifier, j, j2, i3, i2 and i4, to `ProgressIndicatorKt.y`. The default branch does the same with `androidx.compose.material.ProgressIndicatorKt.e`. It is unclear what those short names refer to. The methods they should reach are probably the private static lambdas `LinearProgressIndicator_2cYBFYY$lambda$11` and `LinearProgressIndicator_2cYBFYY$lambda$9`. Their names contain `$` and they are private to their classes, so this class cannot call them directly.

I will go through `StaticPrivateAccess.callStatic` with the owning class and the exact method name. The sibling lambdas for the other progress indicators, the menu, the app bar, the drawer and the slider get the same change. The argument order has to stay exactly as it is now: modifier, j, j2, i3, i2, i4, composer, changed. The longs and ints will be boxed, so the lookup must still match primitive parameters. A test should check that each kind resolves its named method on the right class and returns that method's result.